On the sales ranking screen, the 昨日 tab and the other named-period tabs come up empty when first opened. Only the month list loads on entry, so users have to pull to refresh before a tab shows its products. Each tab should already hold its period's list when it is shown.

On entry, XiaoShouPaiHangActivity sets start_time1 from the month's first day and calls getList1, which queries by the stored range. The other tabs' lists, getList2, getList3 and getList4, are probably filled only by a later pull. Switching to 昨日 therefore shows an empty rv_data2. I plan to request those lists up front with their named periods, "yesterday", "last_week" and "last_month", right after getList1. That is simpler than hooking a fetch into the tab switch, and it keeps each list ready at the moment it appears. The cost is three extra requests per visit, which seems acceptable.

The salesRanking test pins this down by clicking tv_zuori without pulling and waiting for rv_data2 to show three rows. It then keeps the existing check that the zuotian range yields three rows in rv_data1, so the tab and the range path are both covered.